The audio-mode test screen still builds its header against the old header API. It passes the old enum of header modes to initHeader and reaches the title through getTitleView. The shared header in common.ui now exposes its modes as HeaderViewMode and its title through getTitleText. The newer login fragments already use that form, and the audio-mode selector screen is being moved to it too.

Left as it is, the test screen drifts from the rest of the app, or stops compiling once the old names go. It should build against the current header API and look and behave exactly as it does now.

AudioModeTestUI is a BaseActivity that walks the user through a chosen audio case one step at a time. In onInitView it sets up the header with an icon on the left, a text title in the middle and nothing on the right. It then sets the title to the case name followed by the step-one label. Each later step swaps the center icon, tip and guide, and resets the title with the step two, three or four suffix. The feedback dialog also reads the title back and formats it into the feedback string together with the reason the user picked.

All of this goes through two names from the header layer: HeaderAction for the slot modes, and getTitleView for the title TextView. The new login fragments call initHeader with HeaderViewMode.ICON, TEXT and NONE and then header.getTitleText(), and the sibling AudioModeSelectorUI is moving to those same names. This screen is one of the places still on the old ones, so I'm moving it along with the others.

The change is a rename only. I swap the import, pass the same three modes, ICON, TEXT and NONE, under the new enum, and call getTitleText wherever getTitleView appears. That covers the initial title, the three step updates, and the read-back in the feedback dialog.

I'm not tempted to add a helper that sets the title from case name plus step. The concatenation repeats four times, but that is a separate cleanup, and keeping this to a rename makes it easy to confirm that nothing else moves. I also won't leave compatibility aliases in the header class for this screen alone. Other callers are moving to the new names, so this one should use them directly.

The one place that needs care is the feedback string. It depends on getTitleText().getText() returning the same text that was last set, meaning the case name plus the current step suffix. I'm assuming getTitleText returns the same title TextView that getTitleView did, so setText and getText behave as before. I should still check the header class to confirm that and not just trust the name. I also need to make sure HeaderViewMode has ICON, TEXT and NONE with the same meanings as before, so the left icon still goes through the existing back handling and the right slot stays empty.

Beyond this file, every remaining user of HeaderAction or getTitleView has to move too, or the project won't compile once the old names go. A search across the project will show what is left. For testing, the screen should open showing the case name with the step-one label. Each step should show its own suffix. Finishing the test should show the success state with the bottom layout swapped. Choosing a reason in the dialog should record feedback whose text contains the title exactly as it was displayed at that moment.